If the app pauses within the first couple of seconds after an AdMob banner is created, the pause is ignored and the ad keeps loading and refreshing in the background. Recreating the ad also leaves the old banner view in its container, so banners pile up. The network extras we prepare are never sent with the ad request. The ad should stop whenever it is paused, only one banner view should exist at a time, and requests should carry the intended extras.

Right now createAd sets status to CREATED before the view exists. The Timer moves CREATED to START on its first tick, about 2 s after startTimer. pauseAd returns early when status is CREATED, so a pause in that window does nothing. The tick then promotes the ad to START and refreshes go on as if the activity were in the foreground. I want pauseAd to treat a CREATED ad like a started one: move it to START itself, then go through the normal setStatus(EStatus.STOP) path. That is simpler than keeping a "pause pending" flag for the timer to honour, and it keeps a single stop path.

This exposes a race. The CREATED check and the switch to START in the timer task run on the Timer's own thread, while pauseAd runs on the UI thread. The timer could read CREATED, pauseAd could move the ad to START and then STOP, and the timer could then write START over STOP. So I make setStatus synchronized and wrap the timer's check-then-set in a block synchronized on the loader. pauseAd's own check and its two setStatus calls are not inside one lock. Once status is START or STOP, though, the timer's CREATED check fails, so it can no longer undo the stop. Nothing in the lock posts to or waits on the UI thread, so I don't expect a deadlock, but the other setStatus callers still need a look.

Two smaller fixes go in createAd. When it runs again, for example on START after DESTROY, it replaces adMobView without removing the old view, so I remove the old one from container first. In the branch that builds the AdRequest, the builder never receives networkExtras, so I add it; I still need to check that networkExtras is always set on that path. Tests should cover: pause during CREATED ends in STOP, and a later tick does not restart refreshes. Repeated createAd calls leave one banner in the container. The built request carries the extras.